The base service class that the speech recognition service extends has renamed its notification hooks: the method for broadcasting an update, and the abstract per-listener dispatch method. As a result, the speech recognition service no longer matches its base class and will not compile. It needs to follow the new names so that speech start, end, result, error and volume events still reach registered listeners.

The speech recognition service extends AbsBizService<SpeechListener, ...>. Its RecognizerListener callbacks (onError, onResult, onEndOfSpeech, onBeginOfSpeech, onVolumeChanged) each broadcast through notifyUpdate, passing an UpdateType plus an optional payload. Examples are a RecognizeError, a RecognizeResult or the volume percent. The class also overrides dispatch(SpeechListener, UpdateType, Object...), which switches on the update type and calls the matching listener method. The base class now uses notifyListeners for broadcasting and dispatchToListener for the per-listener hook. The old calls and the @Override no longer resolve, so this class breaks the build.

I am only renaming here, not changing behaviour. Each callback keeps the same UpdateType and the same payload. onEndOfSpeech still destroys the recognizer and nulls it out after notifying. The body of the dispatch switch stays as it is. I could keep a local dispatch method that forwards to the new one, but @Override would then point at nothing. A stale name would also hide mismatches later, so I override the new name directly.

Other subclasses of AbsBizService, and any external callers of the old names, probably need the same rename. I still need to check them across the project. A test should register a SpeechListener and drive each recognizer callback. It should check that the listener gets the matching call with the right payload, and that END still tears down the recognizer.